In the crenaud adapter's view holder, the selection styling methods look up the R.id.rlCrenaud2 layout but keep it in a local called rlCrenaud. That name matches the holder's field for the clickable layout, so a reader easily mixes the two up. The local should be named after the view it holds, with no change in behaviour. This matches similar naming cleanups elsewhere in the app.

Right now setSelected and setNotSelected each call mView.findViewById(R.id.rlCrenaud2) and store the result in a local named rlCrenaud. Then they set the background on it: background_plein when selected, background when not. The comment in setSelected already warns that the styling belongs on rlCrenaud2 and not on the clickable rlCrenaud kept in the field. The local's name works against that warning. It shadows the field, so anyone reading or editing these methods could think the field is being styled, or could "fix" the lookup to the wrong id. Renaming the local to rlCrenaud2 in both methods makes the name match the id it is read from and removes the shadowing.

I keep this a pure rename. I could instead cache rlCrenaud2 in a holder field the way rlCrenaud is cached, but that changes how the holder is built, and all I want here is clarity. The lookups, the drawables and the colour settings on lblCrenaud and lblDateCrenaud stay as they are, so there is nothing new to test. A build plus a quick check that selecting a slot still shows the filled background and white text is enough. The same kind of rename is being done in other screens at the same time, so this fits in with them.